When changing the remote's security setting fails, the security radio group is set back to the previous choice, but that reset fires the change listener again and repeats the request. Also, when a study/index step fails, the flow goes on to studying instead of letting the user re-pick the index. Failures should restore the UI quietly and return the user to selection.

In the security handler, the dialog is dismissed, and a non-1 status shows a toast and calls securityGroup.check to restore the radio that matches securityFlag. Since the group's checked-change listener is still attached, that programmatic check looks like a user choice and probably sends the security request again, which can fail again and loop. I'll detach the listener before the check and attach a fresh one from createSecurityListener afterward. I'll confirm that helper builds the same listener the group normally uses. A boolean "ignore" flag would also work, but clearing the listener is simpler and keeps the state local.

In the index handler, the code chooses between selectIndexRadio and studyIndex based only on selectedIndex == 0, so a failed status can still move on to studying. I'll also call selectIndexRadio when status != 1. A test should check two things. A failed security change restores the radio without sending a second request. A failed index result with a nonzero selectedIndex returns to selection.